ThreadPool is imported from more than one framework package (executor, concurrent), so screens do not clearly share one background pool. The group purchase detail screen should run its detail loading on a single app-wide pool, like the home, my-center and publish screens.

Right now the detail activity shows the loading view and then queues a DetailLoadTask through ThreadPool.EXECUTOR. Other screens do the same, but their imports point at different packages: one uses framework.executor and others use framework.concurrent. I want one small final holder in a single thread package that exposes one ExecutorService, probably a cached pool. Every call site, including BSKSugarHomeActivity, MyCenterHomeActivity and SugarFriendPublishArticlesActivity, then refers to its field. I am not keeping the old constant as an alias, because that would leave two spellings for the same pool.

The detail load and its UI step move into separate classes in the same shopping package. DetailLoadTask only hops back to the UI thread. The code that later starts the order probably lives in those helpers, so startOrder has to become package-private instead of private. Its call to gotoPayGroupOrder, with groupBuyId, the quantity 1, productId and a GroupPurchasePayCallback built from the bean, stays as it is. The other callers that are not visible here still need a look for old imports.

A test should check that the loading view appears before the task runs, that the adapter work happens on the main thread, and that startOrder still passes the same arguments to the pay call.